Log calls across the codebase pass bare integer levels such as 2 or 16 to LogViewTransmitter.println. That makes the intended audience of each message unclear and error-prone to maintain. Each call should state its level by name, and no message's level should change.

In RegularExpressionJTextField's constructor, a WrongRegExp during document setup is logged with println(2, "Error in Regular expression"). The 2 is a magic number. Elsewhere, 2 goes with programmer-facing diagnostics and 16 with customer-facing ones, as in the zip collector. I want the named constants on ILogView, here ILogView.PROGRAMMER, so readers see the intent directly. I'm assuming PROGRAMMER equals 2. I should confirm that in ILogView, since a different value would silently reroute messages.

I could define a local constant in each class, but that would scatter duplicates. Using ILogView keeps a single source of truth. This file needs the com.dradara.util.ILogView import, as do the other files I touch. Behaviour should stay identical: same message, same catch path, same fallthrough. A test is hardly needed beyond compilation. If one is added, it should check that the ILogView constants keep their numeric values, so levels don't drift.